The 8658 device settings screen is wired to calls whose names are unclear and do not line up with the APIs the project otherwise uses. That covers click subscriptions, the temperature-compensation picker, EventBus posting, UI-delegate toasts and hiding, and the device name lookup. The sibling 8651, 8655C and 8659 settings fragments are in the same state. The screen should build and behave against the real library and project APIs, with the same visible behaviour as intended: clicks open the right pages, the picker works, deletion refreshes the homepage and closes, and shared devices hide sharing management.

Right now the settings fragment subscribes to every rxClickById stream through a method called D5. It builds its temperature-compensation picker from picker.GearPickerView with the calls c, u, I, b and G, then preselects and opens it with J and x. It posts the homepage refresh through EventBus.getDefault().q. Those names are unclear and match nothing I can rely on. The same fragment also calls getUiDelegate().showToast, showToastWithDismiss and gone, and reads the name for the shared page from getDeviceInfo().getName(). The sibling fragments for 8651, 8655C and 8659 use the same unclear names, and 8659 even imports a class called a_2 for its picker. So this is one consistent naming problem across the settings screens, not a single typo.

The fix is to speak the real APIs. Click streams get subscribe. The picker comes from com.bigkoo.pickerview.builder.OptionsPickerBuilder: the chained settings become isAlphaGradient(true), setOutSideCancelable(false) and setTitleText with the calibration string, followed by build(). The list is set with setPicker. At click time the fragment calls setSelectOptions with the index and then show(). The 8651 fragment already chains setOutSideCancelable, isDialog and setTitleText, which supports reading c and u as the alpha-gradient and outside-cancel flags. I keep 8658 aligned with 8659, which uses the same true/false pair, and I don't borrow 8651's true for outside cancel. EventBus refresh posts become getDefault().post with the same string array.

On the UI delegate, the methods the other fragments move to are showToastDialog, in a form with a dismiss callback, and goneView. I use those. The empty-name warning in the rename dialog keeps the WARN type and still returns early. The delete success path keeps the FINISH type and still finishes the activity only in the dismiss callback, after the refresh is posted. The shared-device check on getSharedId stays the same: the delete label becomes exit_shared and the shared entry is hidden, now through goneView. For the shared page I switch to getDeviceName(). That presumably is the accessor the device info type actually exposes, and I should check that it returns the same display name the rename flow updates.

I considered a thin adapter that keeps the short names and forwards them to the real APIs. That would only keep the unclear calls alive and make every screen harder to read. Renaming at the call sites is mechanical and keeps each fragment self-explanatory.

Edge cases are mostly about not changing behaviour. The temperature callback's sign handling and tenths scaling stay untouched. The stepper handlers still clamp progress to 0..50 and only send an update when the value actually moves. The appointment click still defers to showTimingLimitDialog. The CheckResult suppression stays, since subscribe's return value is still ignored, just as before. Other files reference these delegate and library methods too, so the remaining fragments that are not yet converted still need a look. Any other caller of getName on device info probably needs the same treatment.

A test should pin down the concrete behaviours. Each click id should trigger its handler: name edit, location, info, shared, temperature compensate, appointment, the four steppers and delete. The compensation picker should be built non-cancelable on outside touch, with the calibration title, and loaded with the list. A successful delete should post the homepage refresh and finish only on toast dismissal. A device with a shared id should show exit_shared and hide the sharing entry. Finally, the shared page should receive the device name from getDeviceName.